On the GIF-to-video screen, choosing a background track that is still on the server and only gets downloaded on tap leads to the wrong conversion. Once the download finishes, the screen runs the picture-to-video conversion instead of the GIF one. The result is not the expected roughly two-second video with the music mixed in. The image-to-video path must keep working as it does now.

This path also has no test. The tests should cover a GIF with a server track fetched on tap, check that the track lands locally, and check that the converted video has the right length and audible music.

In ChoosePictureActivity, the branch that runs after a downloaded track exists sets musicurl and always calls RxFFmpegUntil.PNG_toVideo, whatever Type is. For "Gif转视频" it should call Gif_toVideo with the first selected item's absolute path. So I will branch on Type there: "图片转视频" keeps the PNG call and anything else goes to the GIF call. The surrounding popup handling stays as it is.

To test this in PicturesToVideoTest, I need the same FileDownloader setup that AddMusicTest now writes inline. That setup has two parts. A connection creator rebuilds the URL through java.net.URI so the Chinese track name is percent-encoded, as Android's OkHttp does; the JVM would send it raw. Before that, SeparateProcessService is built with Robolectric and registered for bindService. Copying all of this a second time would be poor, so I will move it into VideoToolJobs, which both tests extend. It must run after the screen's FileDownloader.init, because setupOnApplicationOnCreate would otherwise probably be overridden.

Sharing the setup across tests in one JVM brings two problems that the inline version never hit. First, building the service in-process makes it take MessageSnapshotFlow's receiver, so the app side stops getting callbacks. I will hand the receiver back with a new MessageSnapshotGate. UpdatePromptTest binds the service the same way, so it needs the same line. Second, FileDownloader is a singleton, so an earlier test's app may still count as connected. Its proxy then probably never rebinds to the new service. I will call onServiceDisconnected on FileDownloadServiceProxy's private handler through reflection, which is what the system would do when the old app goes away. I will do this only when isServiceConnected is true.

The toast wait also moves into the base class. It runs idle(50) and advances the main looper by 50 ms for at most 100 rounds, then asserts the text, because FileDownloader posts its callbacks with a short delay. The new test makes a two-second testsrc GIF with ffmpeg, opens "Gif转视频", and picks the first server track. It waits for "下载完成。" and checks that the file exists under Const.BgcMusicPath. Then it checks that the converted output lasts 2.0 seconds within 0.3 and that AddMusicTest.maxVolume is above -40, so the music is actually mixed in.